A template page's article list is typed as full articles, even though the page JSON only gives each article's guid and section. Callers get article objects with empty headline, byline, images and edition. The page should hold lightweight article references (guid plus section), so nobody mistakes a page entry for a fully loaded article.

Today `parseArticles` runs the page's `articlesJSON` through a `ListParser` wrapping `TemplateArticleStubParser` and hands the result to `mResult.setArticles` as a `List<TemplateArticle>`. The page entries only carry "articleguid" and "section". A full `TemplateArticle` also has headline, byline, description, images, edition guid and order in section, and all of those stay unset for page entries. I want a separate reference type, which the stub parser produces, for the page's list. The full `TemplateArticle` would then be filled only by its own parser, which takes an edition guid. Reusing `TemplateArticle` with blank fields would keep the ambiguity.

The parse call and the list type change together. `TemplatePage.setArticles`, its getter and every caller that reads page articles probably need to move to the reference type and still need a look. Behaviour stays the same otherwise: a missing "section" becomes null, a missing "articleguid" becomes an empty string through `optString`, and any exception is reported through `ReaderManager.reportError`. A test should parse a page whose articles array has entries with and without "section" and check that the stored guids and section names come out as expected.